The cloud accounts (Dropbox, Google Drive, OneDrive and Box) cannot be tried end to end without reaching the real services, so listing, copying both ways, new folder, rename and delete on a cloud account go untested. Each saved account should be able to send its calls to another server, given as scheme, host and port, while keeping the service's paths, and fall back to the service's own server when none is set. Box's sign-in returns a code rather than a token, so exchanging that code has to go to the same chosen server. A failed exchange must show the failure message and save no account.

Right now every authenticated call goes through `request(url)` in `CloudSession`. It builds the request on the url exactly as given and adds the bearer token, so each call reaches the service's real host. `TokenStore` keeps each account's "name_", "account_", "token_" and "created_" entries plus "count" in that service's own shared preferences. Nothing in it says where calls should go. Sign-in through `signInWithDialog` hands `AuthDialog.createOAuth` the service's token url with null client id and secret. A service that answers with a code, as Box does, therefore has its code exchanged at the real endpoint or not at all. The tests already set `https.proxyHost` to 127.0.0.1, probably to keep them off the network, so a cloud listing cannot succeed there.

I want a seam that sends the calls to a local server over a temp folder. One option is a single global override, such as a system property or a static base url. I prefer a per-account "server_" entry in the `TokenStore`, because accounts are already per index and per service. It also means a test only writes one preference before signing in. A new `server(index, url)` reads that entry. When the entry is absent, or the url is null, it returns the url unchanged. Otherwise it keeps everything from the first '/' after the "//" and puts the stored scheme, host and port in front. The service's paths and queries stay as they are, so the replacement server can answer the real API shapes. `request` passes its url through `server(getStorageIndex(), url)`.

Sign-in is the awkward case, because the account does not exist yet. The index it will be saved under is the current "count", so I resolve the token url with `server(prefs().getInt("count", 0), tokenUrl)`. The test writes "server_0" before signing in to match. This build has no client registration, so I pass an empty client id and secret instead of null. Probably the dialog then attempts the exchange rather than skipping it. `removeAccount` must also drop "server_" along with the other keys, otherwise a later account at the same index would inherit the address. I also update the `TokenStore` doc comment to list the new key.

Each test makes a fresh Application, so `OneDriveSession` and `BoxSession` join the sessions whose cached Application is forgotten in setup. Without that their state would leak between tests.

The tests run one shared scenario per service. The folder holds a file and a sub folder, and the account must list exactly those two. A local file is copied up, and the bytes that arrive must equal the original. The remote file is copied down with the same byte check. Then new folder, rename and delete must each show up in the folder itself. The new folder must also appear in the listing afterwards, since the listing is refreshed.

Each service signs in its own way. Dropbox completes through `Auth` and a leave and return. OneDrive takes the token from the redirect. Google Drive must first request GET_ACCOUNTS and list only once that permission is granted. Box's code must be exchanged through the replacement, ending on `BoxFragment`. One last test covers the failure path: with no server set, Box's exchange is refused. It must end in the failure toast with the loading dialog closed, and no account may be saved.